Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not attached to a laid-out window, or sits inside a dialog that isn't showing. So a test can pass while a real user could never reach that button. This applies to the wallet and WeChat paths in the person-times purchase test, and to similar tests for orders, wallet, feedback and add-money. I want every simulated tap to fail loudly when the target isn't actually visible and usable on screen, so the tests reflect what a person could really do.

Right now TTGOrderPayActivityTest opens the pay screen and calls performClick() on btn_submit, rl_weixin_pay_container and rl_wallet_pay_container. performClick() goes straight to the OnClickListener. It doesn't care about visibility, enabled state or whether the view is shown in the activity's window. The assertions afterwards check real outcomes: the activity finishing, TTGOrderRecordListActivity starting next, the balance reaching 400, the PayReq prepayId, and the "余额不足，请选择其他支付方式！" toast. But none of them prove the button could have been tapped. A layout that hides the WeChat container when WeChat isn't installed, for example, would not trip these tests.

I'm routing every tap through the shared Shown.touch helper in com.obbetia.irredkey.activity. OrderDetailActivityTest has a touchAndConfirm built on the same idea. The helper should check that the view is shown and enabled before it delivers the tap, so a hidden or disabled target becomes a test failure, not a silent listener call. I'm not adding per-test isShown() assertions next to each performClick(), because they would be easy to forget and would drift from test to test. One helper keeps the rule in one place.

This file needs the new import. Every performClick() here becomes Shown.touch, including the pair in the WeChat flow, where the container is selected before submit. The same swap goes into OrderFrameActivityTest, AddMoneyActivityTest, OrderListActivityTest, CantControlActivityTest, OrderDetailActivityTest and WalletTest, which includes dialog buttons such as the AlertDialog's negative button. The existing assertions stay as they are. The insufficient-balance test still expects the toast and no POST to /ttg.app.backend.example/v1/order/buy, so the wallet container and submit must be visible even when WeChat is pre-checked. If any touch now fails, that is likely a real layout problem to look into, not something to work around in the test.